The click listeners on the main screen are cluttered. They cast the activity's binding to MainActivityBinding by hand, copy fields into locals, and read `MainActivity.searchText` into variables that nothing uses. They also make a stray `PremiumGate.INSTANCE.getClass()` call. I want this noise gone so the handlers are easier to read, with no change in behaviour.

In `VoiceSearchClickListener.onClick`, the method copies `action` and `activity` into locals. In each branch it reads `MainActivity.searchText` into a `searchText` that is never used. The default branch casts `activity.getBinding()` to `MainActivityBinding` and calls `PremiumGate.INSTANCE.getClass()` before `PremiumGate.show`. `MainActivity` extends `BaseActivity<MainActivityBinding>`, so `getBinding()` should probably already return the concrete binding type. That would make the cast redundant, and the `databinding.MainActivityBinding` import could go too. The `getClass()` call only touches the instance and does nothing, and `show` is called statically anyway.

I'm dropping the dead reads and the casts rather than renaming or reusing them. That keeps the speech intent, the `setError(null)` clearing and the `PremiumGate.show(activity, "main_activity")` call exactly as they are. The same cleanup applies to `QrScanClickListener`, `NavigationClickListener` and the Kotlin `(getBinding() as MainActivityBinding)` calls in `MainActivity`. I still need to confirm that `getBinding()`'s declared return type really resolves to the generic parameter in Java. If it does not, the field access won't compile. A test should check that each action still clears the search field's error and reaches the same start or `show` call.